DeviceGroup exposes its member devices through an explicit getDevices() getter, which is awkward from Kotlin callers. The group's devices should be readable as a plain `devices` property, consistent with `name`, `iconSet`, `description` and `isHomogeneous`. Persisting a group in the DAO must keep working as before.

Today updateDeviceGroup calls group.getDevices() twice. The first call maps each device to an actuator entity, casting every device to an Actuator, so the actuator rows get written before the group row. The second call collects the device ids into the group entity's id list. Every other group field the DAO reads, such as name, iconSet, description and isHomogeneous, is already read as a property. The getter call is the odd one out, and once DeviceGroup exposes `devices` as a property the DAO has to read it the same way.

The fix in this file is only to switch both call sites to group.devices. The cast to Actuator, the write order and the id mapping all stay the same. Other callers of getDevices() elsewhere in the project probably need the same switch, so I still need to search for them. A test should check that updateDeviceGroup stores the actuators and a group entity whose actuatorIdList matches the devices' ids in order.